Taking a photo from the call, in-call, medical-question or documents screens hands the camera app a file:// Uri. On newer Android versions this is refused when the intent leaves the app, so the photo feature breaks. Photos should go through a content Uri, and the signed-in tests should keep passing.

Each camera launch builds its output Uri with Uri.fromFile on a file in the cache or external dir. That exposes a file:// Uri to another app, which StrictMode refuses to send. I'll switch those activities to FileProvider.getUriForFile with the package name plus ".fileprovider". That also means the manifest and a paths resource need a provider entry, which I still need to check. The in-call test should then force the file-exposure death check while the intent is prepared. It should also write the shot through the content resolver instead of a raw path, so it pins down that no file Uri escapes.

Moving to FileProvider creates a test hazard in this base class. FileProvider caches each authority's path strategy in its static sCache map. Every Robolectric test gets fresh app folders, so a strategy cached by one test would point at stale directories in the next. The fix is to clear that map before each test, reading it reflectively with ReflectionHelpers. That hook belongs in SignedInTest so every subclass gets it, rather than resetting it in each test.